In the comment list adapter, the `convert` method takes its `CustomMessage` parameter under the single-letter name `m`. That name says nothing when reading a method that reads content, the question flag and the avatar from it. Please give the parameter a descriptive name so the binding logic is easier to follow, with no change in behaviour.

`convert` binds one `CustomMessage` to an `ItemAllCommentBinding`. It sets it as the comment model and reads its content, turning empty or null into "". It checks `getIsQuestion() == 1` to prefix the shared `VerticalImageSpan` question icon, and it loads the avatar through `GlideUtils.loadHead`. All of this goes through a parameter called `m`, which is short enough that a reader has to scroll back to the signature to see what it is. I'm renaming it to `message`, which fits the type and reads plainly at each use.

This is purely local. The parameter name isn't part of the override's contract with `BaseQuickAdapter`, so callers and the superclass are unaffected. I need to update every use inside the method: `setCommentModel`, `getContent`, `getIsQuestion` and `getFromAvatar`. Nothing else changes: the empty-content fallback, the lazily created and reused `imageSpan`, and the null-binding early return stay as they are. No new test is needed, though existing adapter behaviour should still pass unchanged.